In the sound detail screen, tapping play twice quickly, while the sound is still preparing, leaves it silent. The second tap hits a player that is not ready yet and puts it in an error state. Any number of taps during preparation should still end with the sound playing.

At present the play routine creates a MediaPlayer and sets its data source and audio attributes. It calls prepareAsync and only then stores the player in mMediaPlayer, and nothing marks it as playing until the OnPreparedListener runs. A second tap in that window probably sees isPlaying false and calls start() on an unprepared player. On a device that drives the player into its error state, so the listener's start never produces sound. There is a second problem: if setDataSource throws, the player is not yet in mMediaPlayer, so the catch probably cannot release it.

I assign mMediaPlayer right after construction, so the catch can release it. I set isPlaying to true just before prepareAsync, so a tap during preparation takes the pause branch and the listener still starts the sound. I could instead add a separate "preparing" flag, but that adds state for little gain. I should still check that the pause branch does not itself fail when it runs on an unprepared player. The test taps once, switches the shadow player to EMULATE invalid-state behaviour, taps again, idles, and asserts that the player is playing.